The patient chat detail screen misbehaves around its view lifecycle. Every time the screen's view is created, another keyboard listener is attached to the activity and never removed. If sending a message fails after the user has left the screen, the activity's loading indicator stays on. A failed thread fetch that returns after the view is gone can also try to show an error on a missing view. Separately, when the attachment drawer is restored as open, it sits in a slightly different place than after opening it by hand. All of these should behave cleanly.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the activity, and its callback scrolls the feed to the bottom when isAdded is true. That listener lives on the activity, and nothing in onDestroyView removes it. Each return to the chat detail screen adds another one. The isAdded check only hides the symptom while the fragment is detached. Once the fragment is added again, every stale listener may fire and call scrollToBottom against whatever binding is current. The library also offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable field and call unregister in onDestroyView, then null the field. This ties the listener to the view lifetime, which is where it gets registered.

The send path has a narrower bug. In the onFailure callback of Api.sendThreadResponse, get_activity().setLoading(false) sits inside the _binding?.let block. If the view is destroyed before the failure arrives, the block is skipped and the activity's spinner is never turned off, even though the snackbar outside the block still shows. The loading state belongs to the activity, not the view, so I'll move setLoading(false) ahead of the let block. Re-enabling send and restoring the message text still need the binding, so they stay inside it.

Both getThreadResponse calls pass onFailure = { showMessageError() } with no check, unlike the send path's comment that callbacks must check _binding. I haven't confirmed what showMessageError touches, but it probably reaches the views. Guarding each call with _binding != null matches the convention already used in this file. I could instead put the check inside showMessageError itself, but keeping the guard at the callback sites makes the lifecycle assumption visible where the async result lands.

The drawer restore currently sets translationY to 0 when localViewModel.attachmentsOpen is true. I'll change that to 8.toPx and update the comment to match. The 8dp is probably where the animated open path leaves the container, so a restored drawer should land there too; I still need to look at the toggle animation to confirm that value. The closed branch and both rotations stay as they are.

For testing, I'd open the chat, navigate away and back several times, then show and hide the keyboard. Exactly one scroll should occur, and none once the screen is gone. I'd make a message send fail after leaving the screen and check that the loading indicator clears and nothing crashes. I'd make a thread fetch fail after leaving and check that no error view is touched. Finally, I'd recreate the fragment with the drawer open and check that its translation equals the position reached by tapping the toggle.